After a socket session is disconnected, calling connect() again never brings it back. No new socket connection reaches the server, and isConnected() stays false. A session should be usable across repeated connect/disconnect cycles, so that an app which drops its socket can later reconnect with the same session object instead of having to build a new one.

The session keeps one long-lived rx Subscriber and passes it to socketObservable on connect(). disconnect() calls unsubscribe() on that Subscriber itself. In RxJava 1 a Subscriber that has been unsubscribed stays unsubscribed for good. When connect() subscribes it a second time, the compareAndSet on isSubscribed passes because disconnect() reset it, but the dead subscriber gets nothing. So no second socket opens, and isConnected is never set.

I want to keep the single shared handler, because the doOnError path also calls subscriber.onNext with an OnFailure. So I'll turn it into a plain Observer, which has no unsubscribed state, and keep the Subscription that each connect() returns in a field. disconnect() then unsubscribes only that Subscription, using a null-safe call so that disconnecting before any connect still works. Each connect gets a fresh subscription, while the event handling, including every path that clears isConnected, stays as it is. The KDoc needs a line saying the subscriber now lives on through a new subscription per connect.

A test should connect, wait for isConnected, disconnect, connect again, and then check that the server has seen two socket connections and the session reports connected.